In the highlighted verses screen, when the list is filtered by one colour and the user removes a verse's highlight, that verse should also disappear from the full, unfiltered list. A stale entry there would show a verse as highlighted when it no longer is.

The highlighted verses test already filters the list by colour: filter 1 gives Genesis 1:1 and John 3:16, and filter 0 gives everything. What it never checks is uncolouring a verse while a filter is active and then going back to the full list. That path is risky. The screen probably keeps separate data for the filtered view and the full view, so an update made in one may not reach the other. I'll need to look at how the highlighted verses screen refreshes its data after a colour change and make sure the change goes to the stored highlights, not only to the filtered rows on screen.

To cover it, the test should long-click the first row while filter 1 is on. It then picks the transparent colour through the contextual colours item, using the existing VerseActionsTest.pickColour helper. It waits with AppDriver.runUntil until one row is left, which avoids races with the background reload. Then it switches to filter 0 and checks that the full list is exactly Genesis 1:3 and John 3:16, so Genesis 1:1 is gone. Later steps click list row 1, so I must check that they still find the verse they expect after this removal.